Getting at the user is inconsistent across the app. Different screens read the user through several accessors (getUser, getUser_2, getLoginUser, getCurrentUser), and the education detail screen calls something named loadUser when no user id exists. The registration step should be unified and clearly named, so that every screen sees the same user and the same id.

In the education detail activity, two places check whether MyApplication.getCurrentUser() has an empty user id. The first is during setup, right after the background is set. The second is at the top of gotoPay, before the id is read and logged. In both cases they call MyApplication.getInstance().loadUser(). The name hides what the call actually does. Going by the comments elsewhere, an empty id means the device gets registered, so I'm renaming the call to registerUser and updating the setup comment to match. Neither the empty-id condition nor the order of the calls changes.

Across the other screens, calls to getUser, getUser_2 and getLoginUser all switch to getCurrentUser. That way login, the Me screen, shopping records and video stats all read and write one user. I still need to check that the application class defines registerUser and that nothing else calls the old names. A test should confirm that once registration has run, gotoPay reads a non-empty id from getCurrentUser.